The per-receiver binder classes speak two vocabularies. Some override bind() returning Binding, while others extend ReceiverBase and override getHandler() returning IntentHandler3. The wind-down locale receiver's binder should use the same shared contract as the others, so every receiver is wired and read one way.

WindDownLocaleChangedBroadcastReceiver_Receiver extends ReceiverBinder and overrides bind(Object), returning a Binding. It casts the receiver to WindDownLocaleChangedBroadcastReceiver and calls windDownLocaleChangedBinding(). Sibling binders in other packages extend ReceiverBase with getHandler() returning IntentHandler3. Two parallel shapes for the same job is the real problem. I am folding everything onto ReceiverBinder with a getAction(Object) method returning ReceiverAction. I am not keeping bind() as an alias beside it, because that would just leave a third name. ReceiverBinder, ReceiverAction, and whatever calls bind() or getHandler() probably change with it, and I still need to check those.

In this class the change is only a rename. The cast, the target type and the windDownLocaleChangedBinding() call stay as they are. The class comment names the method where the ClassCastException happens, so it has to say getAction() now. The other wind-down binders get the same edit. A test should confirm that getAction on a matching receiver returns what windDownLocaleChangedBinding() returns, and that a receiver of any other type still throws ClassCastException.